In the circle home test, the test leaves circle 501 and then taps the join button again. It waits only for the server to show the member gone. The page learns of the leave later, on the main thread, so the second tap can land on a page that still thinks the member is in. The test should instead wait until the page itself shows the member out before tapping join, so the test is deterministic.

Right now the test taps tvJoinStatus on CircleHomeActivity and confirms the dialog's cancel-subscribe button. Then it idles until followsCircle("501") turns false, and taps tvJoinStatus again. followsCircle is probably asking the backend's state. The activity applies the result on the main thread only after the server has answered. So there is a window where the server says "not following" while the page's circle still has isSubscribed true. A tap in that window would go down the leave path again, open a dialog, and never reach the join. The test would then hang, or fail in "the join".

I'll keep the server condition and also wait for the page's own state. I'll read the private circle field of CircleHomeActivity through the existing field helper, typed as the Circle bean, and require isSubscribed to be false. That needs the Circle import. I won't add a fixed idle or delay, because that would still race. A comment will say why both conditions are needed. After this the test still checks that the join reaches the server.